Tapping or long-pressing a machine row while the list is changing, for example during an item animation or just after an update, can crash the app. The view's position may be unknown at that moment, and the row lookup fails. Such stray touches should simply be ignored.

Both click listeners in MachineRecyclerAdapter call mRecyclerView.getChildLayoutPosition(v) and use the result directly as an index into machines. When the view is being removed or the adapter has just been updated, that call returns RecyclerView.NO_POSITION (-1), and machines.get(-1) throws. The fix is to check for NO_POSITION right after the lookup and bail out before reading findFirstCompletelyVisibleItemPosition or touching the list. onClick just returns. onLongClick returns true, so the long press counts as consumed and no plain click follows. I'm keeping the lookup-at-click-time approach rather than binding positions in the ViewHolder, because one listener serves every row. The scroll position's own -1 case is separate and stays as it is.

The same unguarded pattern appears in the other recycler adapters: logs, refractometer, coffee, cards and grinders. Each of them gets the identical check in onClick and onLongClick. A test should tap a row as it is being removed and confirm there is no crash and no activity starts.